The loops list crashes when the user leaves the screen while a loop delete or rename is still in progress. When the background operation finishes, its result handling uses the screen that is already gone. A finished operation should quietly do nothing when the screen is gone. It should not crash the app.

In LoopsListPresenter, the delete and rename operations subscribe with callbacks whose onSuccess and onError call mView.getString(...) to build a toast message. On success they may also trigger a reload. The presenter holds the activity in mView, and it is probably cleared to null when the view detaches. The async work can finish after that point, so the callbacks dereference null and throw. The fix is an early return at the top of each of the four callbacks when mView is null. The result is simply dropped, with no toast and no reload, which is acceptable because nothing is on screen to update.

Another option would be to fetch strings from BacktrackitApp.get() and show the toast anyway. But the reload after success still needs the view, so one guard per callback keeps things consistent. Whether the subscriptions themselves should be unsubscribed on detach still needs a look. Tests should detach the view before the delete or rename result arrives, for both the success and error paths, and check that nothing crashes and no toast appears.